In MyViewToImageUtils, both viewToImage and viewToLocal read the screen width into a local called "with", which reads like a typo. Readers then have to stop and check what it holds. It should be a clearly named width local. Behaviour must not change.

Both viewToImage and viewToLocal fill a DisplayMetrics from the activity's default display. They store dm.widthPixels in a local named "with" and dm.heightPixels in "height", then pass the pair to layoutView before setting up a Runnable. The misspelling sits next to a correctly spelled "height", so it looks like a slip. It makes the call to layoutView harder to read at a glance. I am renaming it to "width" in both methods and updating the layoutView argument to match. The argument order stays width then height.

This is a pure rename of a local variable, so nothing else in the class or project depends on it. There is no field, parameter or public name to migrate. There is also no behaviour to test beyond confirming the file still compiles and layoutView still receives the same values. The same kind of cleanup of vague local names is being done in several other utility and adapter files. No logic changes there either.